Some repository tests need to wait for outcomes that are not LiveData answers, such as a toast appearing after a server error. Right now the test helper can only wait for a LiveData value. Tests need a general way to run the main looper until any condition holds.

The test helper in Backend waits for a LiveData answer by observing it forever. It then loops up to 500 times: it idles the main looper with shadowOf, checks the AtomicReference `seen`, and sleeps 20 ms while the value is still null. That polling is tied to one condition, the observer having fired. Some new repository tests need the same wait for other conditions. For example, the doubts test wants to wait until ShadowToast reports a latest toast after a failed askDoubtRequest. Copying the loop into each test would be clumsy.

So I'll pull the loop out into a static idleUntil that takes a BooleanSupplier and keeps the same bounds, 500 rounds with 20 ms sleeps. The LiveData wait then calls idleUntil with `seen.get() != null`, which should leave its behaviour unchanged. On timeout idleUntil just returns without throwing, so callers probably need to assert afterwards, and the next method still returns whatever `seen` holds.